The tag flow views no longer accept a close listener through a setter method; it is now assigned as a nullable Kotlin property. The book editor screen still uses the old setter, so it fails to compile and cannot wire or clear its tag close listener.

In the book editor fragment, the setup code registers the fragment itself as the close listener on closeableTagFlowView by calling setOnItemClose(this). onDestroyView clears the tags and then calls setOnItemClose(null) so the view stops pointing back at the fragment. CloseableTagFlowView now exposes the listener as a mutable onItemClose property, probably without a separate setter function, so both calls break. Other screens, such as the book add fragment and the search fragment, move to property assignment for onItemClose and onItemClick in the same way.

I will switch both places to plain assignment, onItemClose = this and onItemClose = null, and keep the rest as is. Assigning null needs the property's type to be nullable, which I should confirm. Adding a setter back on the view would also work, but property syntax matches the other call sites. A test should check that closing a tag still reaches the fragment's callback, and that after onDestroyView the view no longer holds the fragment as its listener.